This activity still looks up its layout, view id and window background through a resource helper imported from com.baidu.platformsdk.res. The sibling pay-center activities import one from com.baidu.platformsdk.resource instead, and even those do not agree on method names (getDrawableId versus getDrawableRes). The activity also calls the old dip2px name on DisplayUtils. The SDK is settling on one resource lookup and one naming for display helpers. This screen should follow those without any visible change: the same blank pay-center layout, the same transparent background, and the same padding on rotation.

Today onCreate inflates "bdp_paycenter_blank", finds "bdp_paycenter_main" as the main frame and hands it to ViewControllerManager. It also sets "bdp_transparent" as the window background. All three go through ResourceUtils from the .res package. Both screenOrientationPadding and onConfigurationChanged compute basepadding with DisplayUtils.dip2px(getBaseContext(), 0).

The cause is drift. Several resource helpers live under slightly different packages with differently named methods, and each activity picked its own. I could align this file with the .resource variant, but that only trades one inconsistent helper for another. OrderDetailActivity, BaiduBeanDetailActivity and SapiLoginProxyActivity are being moved to the shared ID lookup in com.baidu.gamesdk.impl, using getLayout, getId and getDrawable. Using the same calls here leaves one lookup path for the whole pay center. The resource names themselves stay exactly as they are, and so do the contexts: this for the layout and id, getBaseContext() for the drawable. I also switch dip2px to dipToPx, matching the other activities.

I need to check a few details. ID.getDrawable must return a plain resource id, because setBackgroundDrawableResource expects one, and getLayout must return one that setContentView accepts. This file passes an int 0 to dipToPx while OrderDetailActivity passes 0.0F, so I should confirm the parameter type accepts both. The padding is zero either way, so the layout math does not change. Across the module I still need to look for leftover imports of either ResourceUtils package, and for calls to the renamed LogUtils and ToastUtils methods. A test should open this activity and check that mMainFrame is non-null, that the controller manager attaches, and that the background is transparent. It should also rotate the device and confirm the padding stays the same.